Many busi and ability service implementations hard-code the response code "0000" with description "成功", and in places "8888" with "系统异常". Those literals are scattered and easy to mistype. We want all services to draw these values from one shared definition, so they stay consistent and can be changed in one place.

In UbcTestBusiServiceImpl, the method loads a TestPO by id 0L and copies it into the response with BeanUtils.copyProperties. It then sets respCode to the literal "0000" and respDesc to "成功". Because these are set after the copy, they override any same-named fields that were copied, and that order has to stay. The same pair of literals is repeated across the other busi services and the ability services. UbcAddUserBillDetailAbilityServiceImpl also hard-codes "8888"/"系统异常" in its ParseException path.

I'll use UbcRspCodeConstant in com.zenronix.ubc.constant, with RESP_CODE_SUCCESS, RESP_DESC_SUCCESS, RESP_CODE_ERROR and RESP_DESC_ERROR. Each call site then references those instead of a literal. I'll leave the BaseBO types alone and add no helper method, so the edit stays mechanical and behaviour stays the same. The constants must keep exactly the current strings. A test should assert that the test service still returns "0000" and "成功" even when the copied PO carries other values. Other services may still hold literals and need a search.